When an HttpManager request carries several stored cookies, only the last one reaches the server. Every cookie in the list should be sent with the request, so that sessions or features relying on more than one cookie keep working.

Both request-building paths in HttpManager loop over mCookieList and call httpRequest.setHeader("Cookie", name=value) for each entry. setHeader replaces any existing header of the same name, so each pass overwrites the one before it. Only the final cookie survives. This is the root cause: the loop uses a call that replaces the header instead of building one combined value.

I'll collect the pairs into a single string joined by "; ", which is the usual shape of one Cookie request header, and then set the header once after the loop. I could swap setHeader for addHeader, but that would send several separate Cookie headers, which many servers handle poorly. The header should only be set when something was appended, so an empty list adds nothing. The same fix goes in both places. The Log.d call in the second loop can stay as it is. A test should build a request with two or three cookies and check that it carries exactly one Cookie header listing every pair in order. It should also check that an empty list sends no Cookie header.